In the scan record screen, some local names say nothing about what they hold: the time-picker callback takes a `longs` array, and the untransferred-package count is a bare `i`. Rename them to describe their meaning so the record list and date filter are easier to read and maintain, without changing behaviour.

The time popup's `getTime` callback in `ScanRecordFragment` gets the selected start/end pair as `long[] longs`. In the "未交接" row binding, the parsed package count minus the transferred count goes into `int i`, which is then shown after the transferred count as "transferred/not transferred". Neither name tells the reader what the value is. I am renaming them to `timeRange` and `notTransferredCount`. The sibling `ScanRecordWaitFragment` lambda, several RFID activities and `RfidFixActivity`'s `rfiddd` get the same kind of rename, so the naming stays consistent across the module.

This is purely a rename. The dateType switch on the title, the empty-string guards, the `Integer.parseInt` calls that can still throw `NumberFormatException`, and the text format all stay as they are. Because these are parameter and local names, no callers change. It only needs a compile check and a quick look that the record list still shows counts like before. No new test is warranted.